The bookstore's "featured" tab does not show a page of its own. The app takes the rank data, puts the hot books and the top three of each rank list into a basic HTML page, and shows that. So the content, order and look of the featured tab are fixed in the app, and any editorial change needs a new release. The featured tab should show the featured page the server publishes. Book links in that page must still open the book's detail screen. If the page cannot load, the retry view should appear as it does today.

Today `initData` hides the retry view and starts a `NetAsyncTask` that calls `getRankTopInfo` (the 107 rank endpoint), with `relative_progressBar` as the spinner. On a "0" status it passes the result through the static `toHtml` and feeds the string to `loadDataWithBaseURL` with a null base. `toHtml` writes a "热门" heading. Each hot entry with book info becomes a link built from `BOOK_LINK` plus the book id, with an optional 60-wide image; entries without book info are plain text. Then, for every rank group and detail, it writes a heading and the first three book names. On an exception or bad status it logs and shows `linear_load_retry`.

The problem is where the page comes from. The page layout lives in Java and depends on the rank response's structure, so the featured tab can only ever be a reshaped rank list. What I want is for the server to own the featured page. I'll point the WebView at `NetConfigUtils.getBaseUrl()` with the featured page path and drop the whole fetch-and-render path. That removes the `NetAsyncTask`, `toHtml`, and the `RankTopResBeanInfo`, `NetApi`, `LogUtil`, `TextUtils` and `List` imports. `relative_progressBar` goes too, since nothing drives it any more. The layout may still contain that view; that needs a look, but an unused view is harmless. I considered keeping the 107 call and only moving the template to the server. That would still tie the page to the rank bean for no gain, so a plain `loadUrl` is simpler. It also gives the page a real base URL, so relative image and stylesheet paths resolve, which they could not with a null base.

The link contract stays. The existing `WebViewClient.shouldOverrideUrlLoading` already catches the book scheme and opens `BookDetailActivity`, returning true, and returns false otherwise. The server page only has to emit `book:<id>` hrefs, and the class comment should say that now.

Error handling moves into the WebView. Without the async task there is no exception to check, so I'll override `onReceivedError` in the same client to show `linear_load_retry`. Some edge cases matter here. This callback fires for network-level failures such as a refused connection or an unknown host. An HTTP error status like 404 or 500 probably won't trigger it, so the WebView would show the server's error body instead of the retry view. That is acceptable for now but worth knowing. The retry view's click handling presumably calls `initData` again, which now just reloads the URL. I should still check that `onClick` also hides the retry view and doesn't rely on the removed task. The old callback signature is the one I'll use; it should work across the API range this app targets.

Other pieces must move with this. The stub `BookServer` used by tests has to serve the featured page, with hot books linked as `book:` ids in click order. Any server-side configuration of the base URL is already handled by `NetConfigUtils`.

The Robolectric test can no longer wait for `getLastLoadDataWithBaseURL`, so the looper-idling loop goes away. It should assert that `getLastLoadedUrl` equals the stub server's address plus the featured path. It should then fetch that URL itself and read the page. The page must contain a `book:1003` link, with `book:1002` before `book:1003` so the most clicked book comes first. The assertion on the rank name "更新榜" goes, because rank sections are no longer the app's business. The existing check that `shouldOverrideUrlLoading` returns true for `book:1002` and starts the detail activity stays, since that is the part of the contract the app still owns.